In a dynamically rendered TabRow, tapping a tab changes the selected index and scrolls the Pager attached through `attachToPagerId`. It never runs the click action declared on the tab model. A page author who puts a click (such as opening a screen) on a tab gets nothing when the user taps it. Tabs should behave like other clickable dynamic widgets: a tap keeps the existing selection and pager behaviour and also carries out the tab's own click action.

Right now `dynamicTab` passes `TabClickAction(index, coroutineScope, selected, viewModel, tabRowModel)` directly as the Tab's `onClick`. That object updates `selected` and, when a `PagerState` is registered under `attachToPagerId`, scrolls the pager. Nothing reads `tab.click`, so any action on an individual tab is silently dropped. Other components probably dispatch their clicks through `viewModel.handleAction(context, ...)`, and that needs a `Context`.

I'll replace the direct reference with a lambda. It invokes a `TabClickAction` as before and then calls `viewModel.handleAction(context, tab.click)`. The context comes from `LocalContext.current`, captured during composition next to `coroutineScope`, because a Composable local can't be read inside the click callback. I'm leaving `TabClickAction` alone and not teaching it about actions: it stays focused on selection and paging, and the generic action dispatch stays in one place. Selection runs first so the UI reacts before whatever the action does, for example starting an Activity. I still need to check that `handleAction` accepts a null or absent `tab.click` without trouble, since most tabs probably have no click. A new `TabClickAction` gets built on every tap; it's cheap, so that's acceptable. I'll also update the KDoc to say the tab's click action is executed.

For tests, the dynamic page test should pin down that a tap on a tab still switches pages: "Page 2" is absent at first and shows up after clicking "Tab 2". The existing "Open" check should then click its target through a helper that finds the clickable node by its own or its descendants' text, and then check that the Intent is started. A case where a tab itself carries a click action, with the started Intent verified, would cover the new path directly.